A service flow has no way to call another flow as a step. Users should be able to put a sub-flow node in a flow that runs a chosen child flow with mapped inputs and outputs. The caller then continues with the child's results, and monitoring can open the child's instance.

ServiceFlowParser turns each diagram node into an Activity by switching on its NodeCategory. Script, DataRetriever and LoopBlock get real behaviors. Anything else falls through to the default, which builds an Activity with a null behavior, the same way start and end nodes do. A sub-flow node therefore has no dispatch and would do nothing. The enum also needs a SubFlow entry that points at its editor form. I add a SubFlow case that wraps a behavior from a new SubFlowParser in a plain Activity, the same way the DataRetriever case does. LoopBlock works differently because it builds its own Activity. The sub-flow behavior needs only the node, not the flow.

The parser has to reject a node with no sub_flow set and compile the input expressions up front, so that mistakes show at parse time. At run time it stores subProcInstId in the node's acts. If the child instance is still waiting, it resumes that instance instead of creating a new one. A test should draw the node in the editor, release the caller and check that the outputs come back. For example, with x=4 and the child computing b = a * 10, the caller gets y=50. It should also check that the monitor shows the child's instance id.